The zero-argument action classes in the guide screens, including ToggleAction2, implement an unclearly named interface with an opaque entry point, `b()`. They should use the project's own named zero-argument function type with a descriptive method, so callers and readers can tell what the actions are. Their behaviour must stay the same.

Today ToggleAction2 implements P4.a_2, stores its wrapped action as a P4.a_2, and its `b()` calls `action.b()` only when `enabled` is true. In both `$id` branches it then returns kotlin.Unit.INSTANCE. The name P4.a_2 and the method `b` say nothing about intent. app.functional.NullaryFunction already gives the same idea a readable name with `produce()`. I plan to make NullaryFunction extend kotlin.jvm.functions.Function0 directly and have its default `invoke()` delegate to `produce()`. That way every implementer still works wherever a Kotlin function type is expected, and no class needs a second bridge method.

The change has to land together across the action classes and their holders, for example ScreenSlotRenderer's field. Otherwise a P4.a_2 passed into a NullaryFunction slot will not compile, and other call sites still need a look. The enabled gate and the Unit return stay as they are. A test should check that a disabled instance never calls the wrapped `produce()`, that an enabled one calls it exactly once, and that `invoke()` returns Unit for both ids.